The photo album screen's tests cover listing and deleting captured files, but nothing checks what happens when a user taps an item. A regression could break opening a picture in the photo viewer, the viewer's delete action, or playing back a recording, and no test would notice. I want test coverage for this path. Tapping a picture should open the photo viewer, and deleting from there should remove only that picture. Tapping a recording should open the local video player, which should show the clip's real duration. These are the core album interactions users rely on.

The existing PhotoAlbumActivityTest writes a picture and a video file, opens the album from the Me tab, and checks that deleting empties the album and shows tv_album_empty. It never clicks a grid item. Neither the hand-off to PhotoViewActivity or LocalVideoActivity nor what those screens do with the file is tested. The stored video is probably not a playable clip either, so a duration check on it would mean nothing.

To make the recording real, I build a small bitmap, encode it to JPEG with StandinMedia.jpeg, and write three identical frames with StandinMedia.writeMp4 at 64x48. I assert that the write succeeds so a failed encode fails loudly instead of showing up later as a wrong time. I expect the last argument, 1000, to be a per-frame duration, which makes the clip three seconds long. I will confirm that against StandinMedia before relying on the expected "00:03".

Grid positions need care. The first three cells, 0 to 2, appear to be the day's header row, and the newest file is listed first. Because the recording is written last, it sits at position 3 and the picture at position 4. I add a comment in the test so the positions make sense to a reader. After clicking position 4, I check that the started intent targets PhotoViewActivity and build that activity from the intent. I then click tv_photo_delete and assert that the picture is gone while the video remains, which pins down that the delete targets only the file being viewed.

Next I click position 3 on the same grid. I expect it still to be the recording, since a delete from another activity probably doesn't refresh the album's adapter in a Robolectric run. I should double-check that assumption. I assert that the intent targets LocalVideoActivity, build it, and use the existing waitFor helper until tv_time_end reads "00:03", because the duration is probably filled in asynchronously once the media is prepared. The final assertEquals after the wait keeps the failure message clear. New imports are needed for assertTrue, Bitmap, TextView, StandinMedia and Arrays.